Several methods in the pneumatic convertor block use placeholder parameter names like par1, par2, par6 and par7. It is hard to tell which argument is the world, a coordinate, the neighbor id, the clicked side or the hit position. Give them meaningful names so the block is easier to read and maintain, with no change in behavior.

In BlockPneumaticConvertor, the constructor takes par1 and passes it on as the block id. The neighbor-change override takes par1World and par2 through par5: the world, the three coordinates and the id of the neighbor that changed. It prints a message and asks the TileConvertor at those coordinates to check on its next tick. The activation override already names world, x, y, z and entityplayer, but the rest are still par6 through par9. By their position these are the clicked side and the hit offsets. Readers have to decode all of this from position alone. I am renaming them to id, world, x/y/z, neighborId, side and hitX/hitY/hitZ. This matches the world/x/y/z style already used in the activation method and in createTileEntity-like a(yc world).

The rename is purely local. The signatures keep the same types and order, so the overrides of akb still match and callers are unaffected. The method bodies are untouched apart from using the new names. I will leave the debug println alone, since removing it is a separate matter. The same cleanup fits the creative-tab listing in BlockPneumaticGenerator, where par2CreativeTabs becomes tab. A test only needs to show that the block still compiles, still schedules the tile check when a neighbor changes, and still responds to right-clicks as before.